Handover slot times come from the server without an offset and mean the estate's local time, UTC+8. Today they are read in the device's own time zone. On a phone set to another zone, slots, calendar events and shuttle arrival times shift by hours. They should always mean UTC+8.

HoaSlotBean keeps StartTime and EndTime as strings shaped like yyyy-MM-dd'T'HH:mm:ss, with no offset. getStartTime and getEndTime hand them to DateTime.parse, which uses the default zone for a string with no zone. So "10:00" on a UTC device turns into a different instant from "10:00" in Hong Kong. Anything built from those instants inherits the shift, probably the calendar intent's begin and end times and the shuttle arrive time sent in the booking. I'll build each DateTime with the explicit zone DateTimeZone.forOffsetHours(8) and fix the class comment to say the times are the estate's local time. I'm not changing the device default, since that would affect every other date in the app.

The test should force the device zone to UTC and restore it in tearDown. Then it should check the calendar event's begin and end millis against the slot read at UTC+8. It should also check that FeederVehicleArriveTime is serialized with a +08:00 offset.